When a user taps a download in the category list and it finishes very quickly, the file is sometimes never opened. Every download started from the list should open once it completes, including short ones that finish between two status checks.

Today the adapter relies on a polling thread, `downloadStatusUpdateThread`, and a handler created in `startHandleDownloading`. Together they watch `downloadingFile` and probably open the file once its download completes. The poller only learns about a download by seeing it in progress on a tick. If a download starts and ends between two ticks, `downloadingFile` is never set for it, and nothing opens it. The fix is to name the download to the poller the moment it starts. I'll add a `DownloadManager.DownloadListener` whose `onDownloadStarted` sets `downloadingFile`. I'll register it in `startHandleDownloading` and remove it in `clean()`, so a discarded adapter doesn't leak through the manager.

I could instead open the file from `onDownloadFinished`, but that callback may not run on the UI thread, and opening touches views. It is simpler to keep a single opening path through the poller's handler. I still need to check two things. First, whether `addDownloadListener` ignores duplicates if `startHandleDownloading` runs more than once. Second, which thread calls `onDownloadStarted`, since `downloadingFile` is a plain field. A test should start a download that completes within one poll interval and assert that the file is opened.